The automotive design rules have no test for the restriction on applied organizational project assignments. When the assignment's role is "affecting project", its items may only be product concepts. Nothing checks this today, so the rule could break without anyone noticing. I want coverage in the automotive design rules test class. It should show that the rule passes when every item is a product concept. It should also show that the rule fails, and reports its "wr1" where clause by name, once a plain product is among the items.

The existing tests in this class follow one pattern. Each builds a few instances in the shared model, runs a global rule with run(context, violations), compares the result code, and uses names() to check which where clauses were reported. The results in the neighbouring stratum tests read 2 for true and 1 for false, and I expect the same codes here. The rule RRestrict_applied_organizational_project_assignment probably already exists, since it only needs to be constructed and run. What is missing is a test that exercises its wr1 condition.

The setup needs an organizational project role named "affecting project" and an applied organizational project assignment that uses it. The items aggregate is created with createItems and given a product concept, so the first run should return 2. Then I add a CProduct to the same aggregate rather than building a second assignment. That way the two results differ only in the item types, and the second run should return 1 with names() giving exactly "wr1". The role name matters, because the restriction probably applies only to that role. I keep it fixed so the test reaches the branch I care about.

Nothing outside the test should need to change. The only additions are imports for COrganizational_project_role, CProduct_concept and CApplied_organizational_project_assignment, next to the existing schema imports. CProduct is already imported. I'd like a case with a different role name that passes even with a product among the items, but I'll hold off until I have checked how the rule reads the role.